In VideoWordsActivity, the response callbacks for fetching a video's translated words and for saving learned progress each copy the Retrofit `response` into a redundant local `wdRsp` and then use that alias throughout. It adds noise and makes readers wonder whether the alias matters. Tidy these callbacks so they read the response directly, with success, empty-body and failure handling behaving exactly as today.

In both `onResponseResult` callbacks, the one for `postVideoTransWords` and the one for `postVideoSaveLearnedProgress`, the first statement assigns `response` to a local `wdRsp` of the same type, `Response<VideoWordsRsp>` or `Response<WDBaseBeanJava>`. Everything after that goes through the alias: `isSuccessful()`, `body()`, and in the words callback the final `postOnFailure(wdRsp.code(), wdRsp.message())`. The alias is never reassigned and no other object is wrapped, so it is only indirection. The name also hints at some custom wrapper type, which it is not. I plan to drop the local and call the methods on `response` itself. I considered renaming the parameter instead, but although Java does not tie parameter names to the `WDBaseCallback` override signature, keeping `response` matches the surrounding code.

This is purely mechanical. The code-200 check, the null-body check and the fall-through to the transport code and message stay the same. I need to catch every use of `wdRsp` in each method, including any past the visible range in the save-progress callback, since one missed reference won't compile. No behavioural test is needed. Existing tests for these flows, where there are any, should pass unchanged.